The helper that reports analytics events for the human-check SDK still treats the analytics "necessary params" implementation as a Kotlin object, calling `appId()` on it and passing it straight to `paramNecessary`. That implementation now exposes one shared instance instead, so these references no longer build. The helper should keep working as before. It swaps the stored app id to the supply-chain id around an upload and restores the caller's id afterwards. It also initialises analytics with that id and with the same params provider.

Right now AnalysisUtils uses MCAnalysisParamNecessaryImpl as if it were a Kotlin object. Around an upload it reads the stored app id with Util.getSpAppID and compares it with MCAnalysisParamNecessaryImpl.appId(). If they differ, it writes the supply-chain id into shared prefs before the upload and writes the caller's id back afterwards. In init it passes that same appId() to MCAnalysis.init, and it hands the object itself to the config builder's paramNecessary. The implementation probably now lives as a class holding a static INSTANCE, like the Java classes around it, so these bare references no longer resolve from Kotlin.

The fix is to route every use through MCAnalysisParamNecessaryImpl.INSTANCE. That covers both comparisons, the setSpAppID call, the MCAnalysis.init argument and the paramNecessary argument. I could instead give the class static appId accessors, or build a new instance at each call. Static accessors would not help paramNecessary, which needs an instance. Fresh instances would let the object handed to the analytics config drift from the one whose appId() init receives. Going through the single shared instance keeps both the same.

The swap-and-restore pairing must compare against the same value both times, or the caller's id might not come back. Using INSTANCE in both checks keeps that symmetric. Other Kotlin call sites that reference the impl as an object still need a look. A test should pin two things. First, the prefs app id after an upload equals what it was before. Second, init receives INSTANCE.appId() and the same INSTANCE as its params provider.